The message-editing screen doesn't compile against the project's real libraries. It imports an image loader from com.image.loader that the project doesn't have. It also calls the time picker through unclear one-letter methods, b(...) and a(...), which don't match the picker's public API. The screen should go back to using the image library and time picker API the rest of the app relies on. The time picker should keep its black accent and "posted at" title, and thumbnails should still load at 100×100 with a placeholder.

Right now MesajDuzenleActivity loads its photo thumbnails through ImageLoader.with(getApplicationContext()). This happens in two places: once for a freshly picked selectedimage when pickTarget is 0 and photoPath isn't "kayityok", and once for AppState.selectedMessage.getPhotoPath(). Both chains apply placeholder(R.drawable.error_image), resize(100, 100) and centerCrop(). That fluent chain is Picasso's shape, so the right fix is to switch the import and call to Picasso.with rather than rewrite the loading logic. The rest of each chain can stay as it is. The time picker calls tpd.b("#000000") and tpd.a(...) with the posted_at string. Given the arguments, these are clearly the accent color and title, so they become setAccentColor and setTitle, and the values stay the same.

The same cleanup is happening elsewhere, with MaterialDialog builders and Glide calls getting readable names, so this file should follow suit for consistency. I need to confirm that the Picasso dependency is actually declared in the build and that its version still offers the static with(Context). Newer Picasso versions replaced it with get(). I also need to confirm that the time picker library version exposes setAccentColor(String) and setTitle. A test should open the edit screen with an existing message photo and check that the thumbnail renders and the placeholder shows on failure. It should also check that the time picker appears with the black accent and the posted_at title.